Text drawing across the UI passes anchors through font-specific aliases (`Fonts.anchorLeft`, `Fonts.anchorRight`, `Fonts.anchorCenter`) instead of the standard MIDP `Graphics` anchor flags. A reader can't tell from a call site where the text is pinned without looking the alias up. Every text draw should state its anchoring directly, and nothing should render differently. That includes the tab titles in the item selector.

In `ItemSelector`'s tab strip, both branches draw the title with `Fonts.font.drawString` at the button's x + 3, y + 4. The branch that draws an outline around the button uses `getFullTitle`. The other branch fills a grey rounded rect and uses the possibly clipped `getTitle`. Both pass `Fonts.anchorLeft` as the anchor. That alias hides what the bitmap font's `drawString` actually receives. I believe it carries top-left semantics, but I should confirm its value in `Fonts` before replacing it. The whole point is that positions stay exactly where they are. I'm writing `Graphics.TOP | Graphics.LEFT` instead of adding yet another local constant, because the platform flags are what every MIDP developer already reads fluently.

This can't stop at one file. The same alias appears in the input field, popup menu, settings, recharge, scoreboard, room list, avatar shop, asset list, two-field and slider dialogs. Those sites also use `anchorRight` and `anchorCenter`, which should map to `TOP | RIGHT` and `TOP | HCENTER`. Only once every caller is converted can the aliases in `Fonts` safely go. I still need to search the project for stragglers. A test or visual check should pin down that the tab labels keep their offsets and left alignment in both branches. The right-anchored labels in the slider dialog and avatar shop header still need to end at their given x.